The chat input view and many activities look up drawables, strings, ids, layouts and colors through a set of split holder classes in app.im: DrawableRes, DrawableRes2, StringRes2, IdRes2, LayoutRes and ColorRes. This is inconsistent with how Android resources are normally referenced. It spreads one concept over several names, and every file has to import a different mix of them. We want every resource lookup in the app module to go through the standard generated R class instead. Behaviour must stay exactly the same: the same icons, text, layouts and colors.

Right now the chat text input view has three constructors, and each one builds the two tool-switch icons the same way. It computes a 30dp size with DensityUtil.dipToPx and loads the on and off drawables via ContextCompat.getDrawable. It then sets their bounds to that square so they take up space when drawn. The drawable ids come from DrawableRes.ic_other_tool_on and DrawableRes.ic_other_tool_off, and the file imports app.im.DrawableRes. Nothing about the drawing or text-watching logic is wrong. The issue is only where the ids come from.

The holder classes split one resource namespace into separate types, some with a "2" suffix, and it is unclear how each one maps onto the underlying ids. Every caller then imports its own mix of them. Other files in the module import LayoutRes, ColorRes, IdRes2, StringRes2 and DrawableRes2 side by side. Switching everything to app.im.R makes lookups uniform: R.drawable, R.string, R.id, R.layout and R.color. It also removes the guesswork about which holder owns a given name. I am not adding a new helper or wrapper. The generated R class already exists and is what ContextCompat, findViewById, setContentView and inflate expect. In this file that means one import change and replacing the six drawable references with R.drawable.ic_other_tool_on and R.drawable.ic_other_tool_off. The duplicated constructor bodies stay as they are, since restructuring them is out of scope.

The same migration has to happen everywhere the holders are used, including UserInfoActivity, ChatActivity and SignRankListActivity, across Java and Kotlin. Only once no references remain could the holder classes be removed, and I still need to check whether any other module depends on them. One edge to watch: a holder entry might point at an id whose R name differs from the holder's field name. For every entry I migrate, I need to confirm that an R resource with the same name exists, or the build will fail. It should fail at compile time rather than silently pick a different resource, which is reassuring.

For verification, compiling the module is the main check, because an unresolved R name fails the build. Beyond that, a UI check should confirm that the chat input still shows the on and off tool icons at the same 30dp size. It should also confirm the icons still toggle as text changes, and that toasts, layouts and colors in the migrated activities look unchanged.